The passes list screen no longer builds against the shared support code. Several names it depends on have been renamed or replaced elsewhere in the project. These include the helper it uses to resolve colours, the method for attaching key/value data to analytics events, and the presenter logger's debug-style call. The fragment needs to follow those names so the screen compiles again and keeps sending its appear/leave analytics and colouring its empty-state hint as before.

PassesListFragment currently imports compat.ContextColors to colour the empty-history hint with R.color.tertiary_black. It tags its "mobile:ux:passes:view:leave" and "mobile:ux:passes:view:appear" events through AnalyticsEvent.addParameter, and in onSaveInstanceState it logs "saveState()" through presenter.logger.debug. The surrounding code has moved on. The item view holder and other callers now use event.addProperty and presenter.logger.log. The presenter and adapter have been reworked around new names. So this fragment is left calling things the project is migrating away from. Colour lookup goes through androidx ContextCompat.getColor, which takes the same (context, resId) arguments. That makes the swap a drop-in change and not a new wrapper.

I am keeping the scope tight. The event names, the "context" key and its "passes_list_fragment" value stay as they are. The "i" tag and "saveState()" message stay too. So do the breadcrumb call and the canHandleBack flow. Only the call targets change. I still need to check that logger.log has the same two-string shape as debug, and that addProperty accepts a String value the same way. One odd detail I am leaving alone: the events are created and filled but not visibly dispatched in these spots. A test, or at least a compile plus a manual check, should confirm that the fragment builds, that the empty hint keeps the tertiary colour, and that the analytics events carry the context property.